The test classes carry numbering that no longer means anything to a reader. Each class Javadoc opens with "Part N:", and the section comments say "job 1", "jobs 2, 3" and so on. These refer to some outside ordering that the code does not define. Sections also get renumbered or drift out of step with it. For example, ShopJobsTest has a bare "job 15" section with no description at all. I want the comments in the web-and-game test class, and in its sibling job test classes, to describe what each section covers in plain words, without the part and job numbers.

WebGameJobsTest opens with a Javadoc reading "Part 9: web screens and their JS bridge…". Its sections are marked "job 1: a web page" through "job 7: the slot machine". The sibling classes follow the same scheme: PayJobsTest is Part 7, MerchantJobsTest is Part 8, FoundationTest is Part 1, and the rest continue the pattern. These numbers point at an external plan that nothing in the code names. A reader who meets "job 3" has no way to act on it, and the numbering invites drift. In ShopJobsTest, for instance, one section is only "job 15", so the comment tells you nothing about what it tests.

I'll keep the descriptive text and drop the numeric prefixes. That leaves "// ---- a web page" and "// ---- the JS bridge of WebViewActivity", and the Javadoc begins with a capitalised "Web screens and their JS bridge…". I considered putting the numbers in a single index comment instead. That would still tie the tests to an undefined outside list, so plain descriptions are the better choice. Where a section has no description at all, as with ShopJobsTest's "job 15", I need to write one. "WltActivity, reached through a link" matches the test it heads.

A few edge cases need care. Some section comments combine two numbers, such as "jobs 2, 3" or "jobs 13-14". Some inline comments cite a job from inside a different test. MainJobsTest has "// job 6: the push alias is the user id once logged in" inside the login test, and that should become just the description. After removing a prefix I have to recapitalise the Javadoc so it still reads as a sentence. The change spans PayJobsTest, MerchantJobsTest, FoundationTest, ShopJobsTest, MainJobsTest, AccountJobsTest and WebGameJobsTest, and probably the remaining job test classes as well. A search for "Part " and "job" in comments under the test tree will catch any stragglers.

Only comments change. Test names, assertions, the @GraphicsMode annotation on WebGameJobsTest and all behaviour stay as they are, so no new test is needed. The existing suite should compile and pass unchanged, and that is all the verification this edit needs.